Tapping a JPush "assessment report" notification (code 1003) does nothing useful. The receiver builds the notification's intent for a class that is a list fragment, not an activity, so the tap cannot open the assessment list. Users expect that tap to land on their assessment list. The notification's PendingIntent also declares no mutability, which newer Android releases require. The wanted outcome is that a 1003 tap opens the assessment list page, and that notifications keep working on current Android versions.

For code 1003 the receiver today builds `new Intent(context, MyAssessmentListFragment.class)`. As the name says, that is a fragment, and a fragment cannot be the target of `PendingIntent.getActivity`. So the assessment push never reaches the list. Other codes point at real activities, such as `JkdActivity` for 1002 and `RevisionMainActivity` for 1004. From the comment I'm writing, the assessment list is the first page of `MyAssessmentViewPagerActivity`, so I should open that activity instead of the fragment.

That pager reads its starting page the way the app's `toActivity` helper passes extras: a Bundle stored under the key "bundle" that holds `cur_position`. I'll build the same bundle with `cur_position` set to 0, so the push lands on the list page exactly as in-app navigation would. Opening the pager with no extras might also default to page 0, but I'd rather be explicit than rely on that default. I'll also swap the import to the activity.

Separately, the PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Recent Android targets reject PendingIntents that don't state mutability. The intent is fully built before wrapping and nothing fills it in later, so I'll add `FLAG_IMMUTABLE`.

The receiver test should send a 1003 extra and check two things: the saved intent targets `MyAssessmentViewPagerActivity`, and `getBundleExtra("bundle").getInt("cur_position", -1)` is 0. To avoid picking up another test's notification, the helper should look the notification up by its id rather than taking the last posted one.